When a staff member completes a prepared order of business source type 9, the customer-manager field shows and submits the logged-in user rather than the order's own customer manager. The order's customer manager should appear in the field and be sent on submission, so the order's attribution stays correct.

Right now initView fills the five businessMan* submit params (id, name, cellphone, dept id, dept) from AppApplication.userInfo. A later pick of type 11 or 14 in onActivityResult overwrites all five. For a type-9 order the user completing it is often not the customer manager. So the test's prefill currently reads 李建国, the logged-in user, while the order belongs to 王芳. My fix keeps the user defaults but overrides all five keys from the PrepareOrderBaseBean when businessSourceType is 9. I guard on currentOrder being non-null and on getBusinessManId() being non-null, so an order with no customer manager still falls back to the user. Setting all five together keeps id, name and dept consistent. A later pick still wins. The view that fills choose_customer_manager_name probably needs the same source, and I still need to check that.

The test should assert 王芳 in choose_customer_manager_name. It should also open the first recycler_view item after creation and assert 王芳 in input_salemen_name, which pins down what was actually submitted and not just what was displayed.